GenericArrayTypeImpl decides equality through an opaque helper, uc.P_2.b, whose meaning is unclear from its name. The same helper is used by the sibling type implementations. Equality should instead go through the Moshi library's own type utilities, so behaviour is readable and consistent with how Moshi compares types.

Right now GenericArrayTypeImpl.equals accepts any GenericArrayType and hands the comparison to P_2.b, imported from a package named uc. Nothing in the name says what it does. The comment above it still names P_2.b, even though it describes the intent: equality holds against any GenericArrayType, not just this class. Moshi's Types.equals(Type, Type) does that structural comparison under a name that explains itself. It is probably what the helper does already, but I should confirm that before swapping. I keep the instanceof guard and the cast as they are and change only the call and the import. The stale comment should then name Types.equals too.

WildcardTypeImpl and ParameterizedTypeImpl use the same helper. ParameterizedTypeImpl also calls P_2.d to get the raw type of its owner, which should become Types.getRawType. Some Android files import an unclear P_2 from androidx.fragment.app. That one is actually FragmentActivity and is cleaned up in the same pass. It is a different class, so I must not mix the two up. A test should check equals in both directions between GenericArrayTypeImpl and a JDK-produced GenericArrayType with the same component type, show that a differing component type is unequal, and show that non-GenericArrayType objects return false.